EnvChecker in the channel-based environment checks no longer compiles against the channel utilities. The group-matching helpers it calls now live on a class named ChannelChecker rather than ChannelMatcher. Reading the channel string is now ChannelUtils.getChannel rather than resolveChannel. Every EnvChecker method should keep returning exactly what it returns today, only calling the utilities by their current names. This covers the top-level methods and the nested CombinedChecker. Until then the module fails to build, and anything relying on these environment checks is blocked.

EnvChecker is a thin set of static predicates over the app context taken from AppContextHolder. isSuspicious, isDebugging and isGroupOneMatch each call one fully qualified group-matching method in com.syvetor.basis.utils.channel. CombinedChecker.isRiskyEnvironment returns true if matchesGroupThree or matchesGroupTwo is true. isBlocked returns true if matchesGroupThree or isInRestrictedGroup is true. isFlaggedValue reads the channel string through ChannelUtils, parses it as an int, starting from 0 so a parse failure probably leaves it at 0, and compares it. The problem is only in the call targets: the utility class is now ChannelChecker, and ChannelUtils exposes getChannel, so the existing references don't resolve.

The fix is a straight retarget of every call site with no change in logic. The method names on the checker (isInRestrictedGroup, matchesGroupThree, matchesGroupTwo, isMatchingGroupOne) stay the same. I'm keeping the fully qualified form for ChannelChecker rather than adding an import, which matches how the file already refers to it and keeps the edit minimal. ChannelUtils is already imported, so only its method name changes. I could add a local wrapper or a shim class named ChannelMatcher that delegates. That would leave two names for the same thing and hide the rename, so I'd rather update the callers directly. I still need to confirm that ChannelChecker's methods take a context and return boolean with the same meaning. I also need to check that getChannel returns a String the same way resolveChannel did, including what it returns when no channel is set, since isFlaggedValue parses it.

Other callers of ChannelMatcher or resolveChannel elsewhere in the project probably need the same update, so I'll search for them. A test should fix each predicate's result for a context in each group, including both branches of the two CombinedChecker methods. It should also cover a non-numeric channel in isFlaggedValue, so the behaviour stays unchanged across the rename.